MiniProfileCardView no longer builds against the current view model and profile types: the effect observer, the prinoVan hand-off to the view model and the profile id lookup all use forms those types do not offer. It should compile again and behave exactly as before.

Today the card calls viewModel.setPrinoVan(prinoVan), reads profile.id when updating the relationship view model, and declares profileCardActionStateObserver as an Observer of non-null UiEffect. The view model probably exposes prinoVan as a plain Kotlin var, so Kotlin code must assign it rather than call a setter function. The profile type probably offers an explicit getId() function and no id property. The effect stream probably carries a nullable UiEffect, so a non-null Observer does not match it. Since only this file changes, I adapt the call sites to those types rather than reshaping the view model or profile to suit the view.

The observer body already guards with it?.let. Widening the type parameter to UiEffect? only makes the declared type match that null handling. A null effect still does nothing, and handleProfileCardAction still runs for every real effect. Assigning the property should keep the old ordering: bindCard runs first, then the view model gets prinoVan, then the field is set. updateProfile still depends on the lateinit prinoVan being set before it runs, and I keep the comment that warns about this. The main check is that the module compiles. I also want a test that setup followed by updateProfile passes the profile's id and a MetaKey built from prinoVan to the relationship view model, and that a null effect is ignored.